The Lua-to-Java bridge class has small inconsistencies that make it harder to read and debug. The log line in buyGoods says "buyGas", so logcat output points to the wrong method when tracing purchases. Several message-posting methods name their Bundle "bundel" while the rest use "data". inviteFriends and inviteCheck take the Lua callback id as a parameter called "lua" instead of "luaFunctionId" like the other methods, and one doc comment explains that odd name. I want the log text to be correct and the naming consistent, with no change in behaviour.

Each bridge method builds a Message, fills a Bundle, sets msg.what, and posts it to MINIGamebase.messageHandler. buyGoods logs "buyGas" under the tag "lua LuaCall". That is just a wrong string, but it sends anyone grepping logcat looking for the wrong call, so I'll make it read "buyGoods". The other problems are naming only. goToSms, inviteCheck, reportAdjust and orientationChange call their Bundle "bundel". inviteFriends and inviteCheck take the callback id as "lua", even though the key they write is "luaFunctionId" and buyGoods already names its parameter that way.

I'll rename the locals to data and the parameters to luaFunctionId inside the method bodies. I won't touch the keys or message codes. "sms", "content", "userToken", "luaFunctionId", "message" and "orientation" all stay the same, and so do what values 20, 24, 26, 27 and 28. The handler probably reads those keys by name, so changing them would break it. I'll also cut the doc comment on inviteFriends back to just say that idList goes under "userToken". Its note that "lua is the Lua callback id" was only there to explain the old name, and luaFunctionId explains itself.

I did consider whether renaming the parameters could break callers. Java parameter names are not part of the method signature, and Lua reaches these methods through JNI using the name and signature (String, int) or (int). So the rename is safe. The method names and parameter types stay exactly as they are, which matters because the Lua side probably refers to them as strings.

No other file needs to change. Afterwards a quick search for "bundel" and for the bare parameter "lua" in this class should find nothing. A test would only need to confirm that each method still posts a Message with the same what value and the same Bundle keys and values as before. The one change anyone can see is the log text in buyGoods.